In the history-transactions fragment, the app can crash when a transaction-history request finishes after the user has left the screen. Once the fragment has been detached, the toast shown on success, on a server error, or on a network failure asks the fragment for its activity and gets null. The wanted outcome is that a late answer still shows its message, or at least does no harm, instead of bringing the app down.

Lsjy shows a loading dialog and fires an asynchronous COMLsjyRequest. Its callback calls getActivity() inside success (for the "刷新成功" toast when sum is 0, and for the reason toast when the result is not ok) and inside failure (for "网络错误"). By the time Retrofit delivers, the fragment may have been detached, so getActivity() returns null and Toast.makeText fails. I'll capture the activity once in a final Context local at the top of Lsjy, while the fragment is still attached (it already uses getActivity() there to build mDialog), and use that local in all three toasts.

One alternative is to check isAdded() in each branch and skip the work when detached. That would silence the message and would also have to guard the record-saving loop and the mDialog.cancel() calls. Holding the captured context keeps every branch behaving as it does now and only removes the null. The catch is that the callback keeps the activity alive until the request ends. That is a short, bounded delay, so I accept it. Other fragments use the same callback pattern, and they probably need the same fix. The non-zero branch of success also probably deserves a look for other getActivity() uses. A test should detach the fragment before answering the request, then check that each path still shows its toast and cancels the dialog without throwing.